The local variable names in CircleLayout are confusing. Both child-setup branches use a variable called mLayoutParams2. The "m" prefix wrongly suggests a field, and the "2" hints at a first instance that does not exist. The dispatchDraw override calls its matrix m2 for no clear reason. These names make the positioning and drawing code harder to read and review. I want them replaced with plain, descriptive local names. The layout rules, translations and drawing order must stay exactly as they are now, so no visible behaviour changes.

In the child-setup branches, the start view and the end view are each added with addView. Each branch then reads back the child's params, casts them to RelativeLayout.LayoutParams, adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT together with CENTER_VERTICAL, and sets them back. Both branches store those params in a local called mLayoutParams2. In dispatchDraw, a Matrix local called m2 is pulled from canvas.getMatrix(), pre-translated, then reset with setTranslate to a horizontal shift derived from trans, and concatenated before drawChild. The end view gets the same treatment after a restore/save pair. None of these names say anything useful. The "m" prefix reads like the member-field convention even though these are block-scoped locals. The trailing "2" implies a sibling variable that is not there.

I'm doing a pure rename. mLayoutParams2 becomes layoutParams and m2 becomes matrix. Each layoutParams is declared inside its own if-block, so both blocks can use the same name without clashing, just as the old name did. I'm not changing the other odd spots the code invites me to touch. The field stratView is misspelled. The endview parameter is assigned to the endView field. The preTranslate call does integer division and is then wiped out by setTranslate. screenheight is used in the left-side shift, and calculatetrans has unusual casing. Fixing any of these means either renaming fields and a method, which may be referenced elsewhere, or changing how things are drawn. Keeping this a rename means a reviewer only has to check that every identifier maps one-to-one.

The risk is missing an occurrence or shadowing something. I need to confirm that no field or other in-scope name is already called matrix or layoutParams. In particular, RelativeLayout has no accessible field with either name that a local could clash with in a confusing way. Within each method every use has to switch to the new name, because a leftover reference would simply fail to compile. The cast to LayoutParams still has to come after addView, as the existing comment explains, and I'm not touching that ordering.

A behavioural test would not change, because nothing observable is different. What matters is that the class compiles and the existing rendering stays identical: the start view aligned left and centred vertically, the end view aligned right and centred vertically, and the same horizontal translations in dispatchDraw. A quick visual check or a snapshot of the row at a few scroll positions should be enough to pin that down.